Our data binding classes check and notify variables by raw integer ids, such as 6 for `fm` in the ordering fragment binding. Those numbers only stay correct while the generated binding-resource id table keeps the same order. Adding a variable anywhere in the app could shift them, and bindings would then silently stop updating. The bindings should refer to variables by their symbolic names instead.

Right now `FmOrderingBinding.setVariable` accepts a variable only when `variableId` equals the literal 6. `setFm` calls `notifyPropertyChanged(6)`. The comment says "Only id 6 is accepted". Nothing ties that 6 to the `fm` entry in the app's BR class. It happens to match today, but if a new `<variable>` name is added and the BR ids are renumbered, `setVariable(BR.fm, …)` would return false and observers would hear the wrong property. I'll import `com.a90.xinyang.BR` and use `BR.fm` in both places so the check and the notification cannot drift apart. I'll also update the comment to match. While I'm here, the static `inflate` overload casts the result of `DataBindingUtil.<FmOrderingBinding>inflate`, and the explicit type argument already makes that cast redundant, so I'll drop it.

The same literal pattern appears in the other hand-kept bindings: `FmWaitBinding`, `FmHomeBinding` and `FmCommentNoBinding` use 6 for `fm`, and `ItemMsgBinding` and `ItemTripBinding` use 5 for `data`. They need the same treatment, and probably any other binding class with bare ids still needs a look. The behaviour to preserve is that any other id makes `setVariable` return false and leaves `fm` unchanged. A test should call `setVariable(BR.fm, instance)` and expect true with `getFm` returning that instance. It should check that an unrelated BR id returns false. It should also confirm that a property-change callback receives `BR.fm`.